The test comments in HomeStoreJobTest use internal labels (J3, J4, J5) and an issue number. Readers who don't know that planning scheme can't tell what each section covers. The comments should instead describe what they test: the main screen, the home tab, and the stores.

Right now the class Javadoc of HomeStoreJobTest reads "J3-J5: the main screen, the home tab, and the stores (issue 6)". The section separators inside the class are bare "---- J3 ----", "---- J4 ----" and "---- J5 ----" markers. These codes only make sense to someone who knows the job numbering and the issue tracker. The separators give no hint of what the tests below them exercise. The test names themselves already describe behaviour, for example mainScreenLoadsProfileSignsInToImAndShowsUnread, homeShowsTheNearestStoreAsksToLocateAndListsCoursesByType and storesByDistanceAreCollectedChosenAndShownWithClassesByDate. So the comments should match that style.

I'm keeping the same three-part split and mapping it from the Javadoc's own wording. J3 becomes the main screen, J4 the home tab, and J5 the stores. That way nothing is reorganised and no test moves. This touches only comments, so no behaviour changes and no test needs to pin anything down. Sibling test classes probably carry similar J-codes and issue references, and they still need a look so the naming stays consistent.